The help and rules tests drive the screen in ways a user cannot. They call performClick on rows and category labels directly, and they read a rules row by its child index in the RecyclerView. A direct performClick fires even when the view is hidden, off screen or disabled. A child index shows whatever row happens to be attached, not necessarily the row that was asked for. These tests should interact only the way a person would, through the shared screen helpers, as the other UI tests do, so that a pass means the flow really works.

Right now HelpAndRulesTest clicks in three ways. It calls performClick on the flow-layout category tag, on the common-problem question item and on the rules category name. It checks the non-clickable second rules row through rules.getChildAt(1). Calling performClick directly skips every check a real touch would meet, so a test can pass against a view nobody could tap. The getChildAt index counts attached children, not adapter positions, so it can land on the wrong row or find nothing once recycling or scrolling changes what is laid out.

The sibling tests (StoresTest, MessagesTest, UnreachedScreensTest, ProfileTest) are moving to Screen.tap, Screen.scrollTo and Screen.row, so I'll use the same helpers here instead of writing local checks. Each performClick becomes tap(...). Those views are already fetched from attached children or from scrollTo, so I don't need to re-locate them. The flow-layout tag is not inside a RecyclerView, so getChildAt(1) on categories stays; only the click goes through tap. For the rules list I swap getChildAt(1) for scrollTo(rules, 1). The assertion that the second category name has no click listener then checks the item at adapter position 1, brought on screen, and not whatever happens to be child 1. I still need to confirm that this file imports tap statically the way StoresTest does.

The test should still show three things. Tapping the second category sends a request carrying categoryId=c2. Tapping a question opens CommonWebViewActivity with the detail url. Tapping the first rules category name twice toggles the article list between GONE and VISIBLE. If tap refuses views that are invisible or off screen, these assertions now also prove the views really can be reached.